The screen for creating a matching is written against short, meaningless names: single-letter methods on the HTTP client types and on the fragment itself. None of these say what they do, and they do not line up with the real OkHttp and AndroidX Fragment APIs. The result is that the code is hard to read, the lifecycle override probably never hooks in, and the screen does not close after a matching is submitted. I want the screen to use the standard, readable API names, so that it builds and behaves like a normal fragment and closes once the create request finishes.

Right now the create task builds its URL, form body and request through types called x_2, u_2 and e0_2. Their builders are reached through calls like m, k, c, a, n and b, and the call itself is a(request).l().c().r(). The fragment side is the same. Z() supplies the context and the activity, K0() supplies the view for findViewById, u0() is passed where a fragment manager belongs, and Z2 is used to show the mission picker dialog. g1 is marked @Override where onCreate belongs. It is unclear what any of these names mean, so I have to infer each one from how it is used.

The behavioural problem sits in the AsyncTaskCoroutine subclass. The method that checks for "Done" and calls finish on the activity is onCancelled. Since nothing cancels the task, the activity probably never finishes after a successful submit, and the user stays on the form. The completion hook is onPostExecute, so the finish logic goes there. The g1 override has a similar problem. If the base Fragment does not actually dispatch through g1, then onCreate is not overridden at all. I am renaming it to onCreate and keeping the super call.

For the network code I am mapping each call to its OkHttp meaning, going by the argument shapes. HttpUrl.get(...).newBuilder().build() builds the URL. FormBody.Builder().add(...).build() builds the form, and the three matching[start_at], matching[end_at] and matching[mission_id] fields stay as they are. Request.Builder().url().post().addHeader("apikey", ...).build() builds the request, and newCall(request).execute().body().string() runs it. The context-like calls become getActivity(), the view lookups become getView(), and the dialog goes through fragment.show(getParentFragmentManager(), "mission_picker"). The other fragments in this area use the same kind of names, and some of them refer to MatchingRequest from other packages. They need the same translation at the same time, or the imports and types will not agree. The request-details, join-request and request-form fragments are the obvious ones, and the MatchingRequest package move also needs a check across the project.

I am deliberately not adding wrappers or helper layers that keep the short names alive. Aliasing them would keep the code unreadable and would hide which lifecycle methods actually run. A straight rename to the library's public API is the smallest correct change, and it makes the fix in onPostExecute visible.

There are edge cases I am not changing but should keep in mind. getActivity() can return null in onPostExecute if the fragment has been detached by then. getView() can return null if a picker callback arrives after the view is gone. execute().body() is assumed to be non-null. missionId stays 0 if nothing is picked, and the duration picker still spans 0 to 59. The "Done" result is also still returned when an exception is caught, so finish runs in those cases too. That deserves a separate look rather than being folded into this rename.

A test should confirm three things. First, the request is a POST to the matching endpoint with the three matching[...] form fields and an apikey header. Second, the activity finishes when the task completes with "Done", and not only on cancellation. Third, onCreate is reached as a real lifecycle override.